Receiver and parameter null checks in this code go through f9.k_2.e, a helper whose name says nothing about what it does. They should use the standard Kotlin null-parameter check, so that readers see the intent at once and the checks match the rest of the codebase.

In ChannelListBuilder, both branches of the switch on kind first cast obj to y.h_2. They then call f9.k_2.e with that value and the receiver name, "$this$LazyColumn" or "$this$LazyRow". The call works as a not-null check on the lambda receiver, but the name hides that, and the comment above the first call only says what is passed, not why. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I also want to reword the comment so it names the check. Everything after the check stays as it is: the LambdaFactory setup, the shared items list, and the row variant with factory 13.

The same swap belongs in every other caller. That includes the key handlers, the semantics lambdas, TrackChangeListener and the DisposableEffect setup, so a project-wide search for f9.k_2.e is needed. The name strings must stay exactly as they are, including the mangled KeyEvent ones, because they probably go into the exception message. Both helpers probably throw on null, though I still need to check that the exception type and message format match. A test should pass null as the receiver and assert that the exception names "$this$LazyColumn" or "$this$LazyRow".